The product details ordering view model no longer builds. Several shared APIs it depends on have changed shape. Logged-in state, product sales-code checks and contract checks are now read as properties rather than called. Some constructor and event parameters have new names. A few view model values and preferences are now reached through getter functions. This screen needs to be brought in line so the app compiles again. Ordering behaviour, toasts, analytics values and the add-to-cart bundle must stay exactly as they are today.

This view model drives ordering on the product details screen. It decides which rows are visible: amount, locations, delivery option and addresses. These depend on privileges and whether the user is logged in. It explains with toasts why an order is blocked. It logs the add-to-cart analytics event and bumps the favourites highlight counter. Finally, it assembles an AddUpdateProductBundle with address, container volume, picklings, location and delivery date. Today it reaches shared code through signatures that no longer exist, so the file fails to compile.

The causes are spread across several collaborators. AuthenticatedUser.isLoggedIn has become a property, so every call site, including the `.not()` checks, has to drop the parentheses. The product flags isSalesCodeG, isSalesCodeQ, isSeedMaterialProduct and isPlantProtectionProduct are properties now. So are isOrderingAllowed and isExpired on contracts. The opposite move happened elsewhere. The paused-pallet timestamp in PreferenceManager is now reached through a getter function. So are the selected container volume, the selected picklings list and the delivery date on their sub view models. Named arguments changed too. The amount view model takes onAmountClicked, DLGProduct is built with shopProductDetails, and Shared.AddToCart takes dlgProduct and price. OnboardingManager.incrementHighlightCounter takes extra, and the Location constructor uses quantity and unloadingMethodId. The bundle's location is now assigned through a setter function.

I adapt the call sites rather than adding compatibility shims in the shared classes. Other view models are being moved onto the same new signatures, for example the basket detail screens with isPreviousDayOk. Keeping old aliases would leave two ways to reach the same thing. I keep named arguments wherever the old code used them. A bare positional call could silently swap two arguments of the same type, such as locationId and wagonTypeId on Location. The leading positional `false` on Location stays as it is.

One spot needs care beyond renaming. The simulation total on a basket line is probably no longer a Double, since the basket screens now call toDouble on it. So in the add-to-cart analytics I convert it with toDouble before the elvis fallback. The fallback itself stays unchanged: the product's single price, or 0.0, multiplied by the amount. When the basket has no valid line for this SKU, the logged price must still come from that fallback. In the validation chain I must keep the order of branches identical: not logged in, not allowed, missing location for sales code G, then zero amount for G. After those come a missing container volume for seed products and plant protection not enabled. Only the spelling of each condition changes. canBeOrdered keeps its "S"/"B" rule that a container volume must be selected. The pallet prompt keeps treating a null timestamp as "never paused".

Other files change alongside this one. The basket detail view models now override bindingLayoutRes as a property, and they use the renamed constructor parameters for the keyboard, day-before and change-quantity view models. Any remaining caller of the old names probably needs the same treatment. I should search the project for the old function-call forms of isLoggedIn and the sales-code checks. Only the compiler can confirm nothing was missed.

Tests should pin down behaviour, not names. canBeOrdered should return false when logged out, and false for seed products without a container volume. The toast chosen for a G product with no location should come before the amount check. The built bundle should carry the amount as the Location quantity and the delivery option's unloading method. It should also carry the selected container volume, the picklings list and the delivery date. The AddToCart event should report the basket line total as a Double when present, and price times amount otherwise.